Each connection type runs its own copy of the receive loop: read until closed or failed, pass bytes on, then report the link closed. The USB serial connection's copy should go, so every link receives and closes the same way.

Today the USB serial connection starts its own daemon thread in its open method. The thread loops while `_Closed` is false and calls `_Port.read(buf, 0)` into a 4096-byte buffer. It passes only positive counts to `Receive`, swallows `IOException` and then calls `Closed()`. The shared stream reader in BaseConnect already does nearly the same for InputStreams. I want to generalise that reader over a small read source and make it call `Closed` once the source ends. Then this class only has to say how to read: return -1 once `_Closed` is set, otherwise read from the port.

The shared loop keeps going while the count is >= 0. That means a zero-byte read now reaches `Receive`, where before it was skipped. I should check that `Receive` handles a count of 0 cleanly; the HID connection's report reader also returns 0 for a completion that is not its own request. A blocked `read` with timeout 0 probably ends only through an `IOException` when the port closes, and that exception still leads to `Closed`. A test should pin down three things: bytes read from the port get framed, closing ends the thread, and `Closed` is called once.